Two problems on the order search screen. A failed search leaves the pull-to-refresh spinner running, and a failed load-more leaves the footer loading and skips a page. Also, searching by voice grows the search history with no cap, unlike searching by typing. Errors should end loading cleanly so the same page can be retried, and voice history should respect the limit.

Right now showError only shows a toast through CustomToast.showTextToast. Nothing tells swipeRefresh the request ended, so a failed refresh keeps spinning. A failed load-more keeps the footer open, and since currentPage was probably incremented before the request, the next attempt would ask for the page after the one that failed. I'll call refreshComplete unconditionally, which should be harmless when no refresh is in progress. When not isRefresh and swipeRefresh.isLoading(), I'll decrement currentPage and call closeLoadView. Checking isLoading keeps a failure from some other request from shifting the page count. I still need to confirm that currentPage is incremented before the load request.

The speech-recognition path puts speakText into mHistorySet without trimming. I'll call checkHistoryLength first, but only when the key is new, because re-putting an existing entry doesn't grow the set. Tests should pin down that a failed load-more retries the same page, that the spinner stops on error, and that repeated voice input doesn't grow history past the limit.